The comments coroutine classes still reference the old support helpers (jvmsupport.Checks and the related function and unit types). The rest of the project now builds against the replacement runtime helpers, so these classes need to use them as well. The goal is to keep the build consistent without changing behaviour.

InvalidateDecorationsRunnable calls Checks.checkParameter("$this_with", recyclerView) before it looks at mItemDecorations. The same jvmsupport.Checks import shows up in sibling classes: OpenUrlEvent, ShowErrorEvent, OpenFileEvent, ConfirmResultListener and others. Some of those also use stdlib.UnitValue and the functions.* interfaces. The whole package is moving to Intrinsics and kotlin.Unit, so keeping one class on Checks would leave it tied to a helper that its neighbours no longer use. In this file the fix is to swap the import and rename the single call. The parameter name string stays the same, and the decoration-size guard and layout logic are untouched.

I am keeping the change mechanical rather than dropping the null check, so that the behaviour on a null recyclerView stays whatever Intrinsics.checkParameter does. That is probably the same as Checks, but it still needs a look. The files I have not reviewed may still import jvmsupport, so I need to search for leftovers. A compile of the package is the main check. A small test should confirm that run() with an empty decoration list requests nothing.